Tests that start MainActivity leave it running after they finish. It keeps holding listeners and state, so one test can affect the next. This matters more as new home-screen and web tests arrive that also launch it. Each test should close whatever main screens it opened.

At the moment, tests call AppStart.launch() directly and get back an ActivityController<MainActivity>. Nothing ever pauses, stops or destroys that controller. In stopBackend, AppTestCase settles AppStart and then stops the backend, but the activity stays alive. MainActivityTest even launches several times in a single test, and in opensHomeWithLocationUpdatesAndSwitchesTabs it checks that location update listeners are registered. Any that leak would probably stay attached past the test.

I'll add a protected launch() to the base class. It records each controller it returns in a list, and in the @After I'll run pause().stop().destroy() on every recorded controller. This goes after settling and before backend.stop(), because teardown callbacks may still need the backend. I'm keeping track of every launch, not just the last one, because tests like offersANewerVersionUnlessDeclinedLatelyOrUpdating launch repeatedly.

The existing tests then need to call launch() instead of AppStart.launch(). So do the new HomeFragmentTest and WebInformationActivityTest. The main check is that the whole suite still passes with teardown running.